The activity bindings that include the shared title bar do not agree on it. They type it with a generic include binding rather than the binding for the include_title_bar layout, and they reach it under different names: mIncludeBinding in some, includeTitleBar in others. Activity code therefore cannot rely on one name or on the title bar's real type. I want every screen with the title bar, including this configuration-selection screen, to expose it the same way, under the field name toolbar, typed as the title-bar binding. Invalidation, pending checks, lifecycle forwarding and rebinding should keep working as before.

This binding's constructor passes bindings[3] to its base class cast as IncludeBinding. Every later use of the include goes through mIncludeBinding: invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. onFieldChange handles local field 0 by casting the object to IncludeBinding, and onChangeViewModel takes that type too. Sibling bindings for the VIP screen and the sequential-exercise screen use the same type, and customer service calls the field includeTitleBar. The included layout is include_title_bar, so the generic type and the mixed names are the whole problem. Each screen names and types the same view differently, and callers have to know which screen they are on.

I'm moving all of these to IncludeTitleBarBinding and to a field called toolbar. The constructor cast, the onFieldChange cast and the onChangeViewModel parameter all change type together. If one is missed, the cast fails at runtime or the code doesn't compile. The four forwarding calls switch to toolbar. I could keep the old field names and only change the types, but then the inconsistency between screens stays, and that is exactly what I want gone. The dirty-flag handling, the local-field-0 mapping and the order of child invalidation stay as they are. mLeftTagBinding is not the title bar, so it keeps its name.

While I'm in the constructor, I'm also changing the tag clear from this.mRootView.setTag(null) to root.setTag(null). root is the view the constructor was given, so the call no longer depends on what the base class names or assigns to its root field. If the base-class field names are being reshuffled, that dependency is fragile. It probably points at the same view, but I'll confirm that the base constructor's root handling doesn't expect anything else.

Other files have to move in step. Each base class (DataBindingBase, PayProfileBindingBase, ServiceBindingBase, DashboardBindingBase and the list base) must declare a toolbar field of the title-bar type. Any activity code still reading mIncludeBinding or includeTitleBar needs updating. I still need to check whether the old generic include type is referenced anywhere else before anyone drops it. A test should inflate each affected screen and pin down four things: toolbar is non-null and of the title-bar type; invalidateAll leaves the include with pending bindings; hasPendingBindings reports true when only the include is dirty; and setting a lifecycle owner on the parent reaches the toolbar.